In the exceedance / non-exceedance frequency ordinates panel, switching between the exceedance and non-exceedance views reads every cell in the first column of the frequency table. Any cell that is not a String is assumed to be a ParamDouble. A cell holding a plain Double, or a null, throws a ClassCastException or NullPointerException and the switch fails. The switch should instead work for any content the table may hold, so users can toggle views without errors.

In both conversion paths, the exceedance save and the non-exceedance save, the loop over _frequencyTable's first column handles Strings. An empty String becomes Double.NEGATIVE_INFINITY, and any other String is parsed with Double.valueOf. Every other cell falls into a bare else that casts to ParamDouble and calls getValue(). The existing comment admits the limitation: any other type fails the cast. The table model or its editor can probably put a plain Double into a cell, and a null cell is also possible. Either one breaks the swap with a cast or null exception.

I am replacing the bare else with explicit instanceof checks. ParamDouble keeps its getValue() path, and a new branch unboxes Double. Anything else, null included, matches none of the branches. That slot keeps the array's default of 0.0, so the comment needs to change to say so. I could convert through Number or call toString and parse, but checking the concrete types keeps the existing behaviour for String and ParamDouble exactly as it is. I will make the same change in both methods so they stay symmetric.

One edge case stays as it is. A non-empty String that does not parse still throws NumberFormatException, which is outside this fix. Tests should fill the table with a mix of String, empty String, ParamDouble and Double cells, plus a null. Each swap direction should then store the expected values in _exceedance or _nonExceedance, with the null slot becoming 0.0 and the empty String becoming negative infinity.